The registration information screen reads and writes the user's details through an accessor on the registration activity that no longer matches what the activity offers. Those details are name, email, title, company, mobile number, and the Facebook user id and token. The screen needs to use the activity's receipt information accessor instead, so the project builds again. Every field the user enters, and every Facebook login or logout, must land in the same object the registration flow submits and saves to preferences once registration succeeds. Pre-filling from earlier values must keep working.

Today the fragment goes through `((RegistrationActivity) getActivity()).getRegistrationData()` everywhere it touches user data. `initViews` uses it to pre-fill the name, email, title, company and mobile fields. The validation path calls a setter on it after each field passes: `setName`, `setEmail`, `setPhoneNumber`, `setTitle`, `setCompany`. The Facebook logout branch clears `setFbUserId` and `setFbToken` to null, and the login branch fills them from `loginData`. The success branch of the network callback serializes that object with `JsonUtils.toJson` and hands it to `PreferenceHelper.saveUserJson` before calling `showNextStep`.

The problem is naming. The activity now exposes this data as receipt information, so the fragment has to call `getReceiptInformation()`. The same pass renames things across the project: binding field names, the preferences package, the Glide import. The fragment's calls have to follow the accessor or the module will not compile. The new "I am" activity works with a `ConfReceiptInformation`, so the activity's object is probably that model, but I should confirm the return type rather than assume it.

I am swapping the accessor at each call site and leaving the surrounding code alone. I could keep `getRegistrationData()` on the activity as a delegating alias and touch nothing here. That would leave two names for one object, and the old one would hang around indefinitely. I also considered pulling the repeated cast into a local helper, which the long repeated expressions invite. I am leaving that out so this stays a mechanical rename that is easy to review alongside the others.

The main risk is semantic, not syntactic. Every setter call assumes `getReceiptInformation()` returns the same mutable instance each time, never a copy and never null. If it returned a fresh object, the validated values and the Facebook id and token would silently vanish before submit. The saved JSON is now built from whatever `getReceiptInformation()` returns. If its type or field names differ from the old object's, the stored user JSON changes shape, and whatever reads it back from preferences needs a look. The callback path casts `fragmentRef.get().getActivity()` unconditionally, unlike the guarded calls elsewhere, and the rename does not change that.

Beyond this file, the activity itself must expose the renamed accessor. I need to search for other callers of `getRegistrationData()`, since sibling registration fragments probably use it too. The other activity's `PreferenceHelper` import moves from the `prefs` package to `preferences`, so this file's import of `PreferenceHelper` needs checking as well. It is outside these hunks, but it would break the build the same way.

A test should drive the form through the activity. It should check that valid name, email, mobile, title and company end up on the activity's receipt information. It should check that a Facebook login sets the user id and token and a logout resets both to null. It should check that fields pre-fill from existing values, including the mobile number's leading-plus handling. After a successful response, the JSON saved to preferences should equal the serialized receipt information object.